The meeting list screen has fallen out of step with the code around it. The list item variants for ongoing, upcoming and history meetings now carry different names, and the view still refers to the old ones. It also reaches the adapter, the view model and the meeting detail bundle through names that probably no longer match what those classes expose. The screen should build again and keep behaving exactly as before: the same grouping order, the same paging, the same tap handling and the same extras passed to the meeting detail screen.

Today the view builds its rows from a MeetingPageData by mapping onGoingList, upComingList and meetingHistoryList through the constructors MeetingListItem::OngoingItem, UpcomingItem and HistoryItem, in that order, so each section stays contiguous for the sticky headers. The sealed variants are being renamed to OnGoingMeetingInfo, UpComingMeetingInfo and HistoryMeetingInfo, and the bundle's fromModel and the three view holders' casts move to the new names as well. This view is the remaining caller of the old names, so it has to follow.

The same pass fixes the other mismatched references. The view reads adapter.items, adapter.lastMeetingTime and vm.historyFlow as properties. I'm switching to getItems(), getLastMeetingTime() and getHistoryFlow(), because those are probably what the adapter and view model expose now, likely as plain getter functions rather than Kotlin properties. I still need to confirm that in both classes. openMeetingDetail calls MeetingDetailBundle.factory(model). The companion already provides fromModel, which dispatches on the item type, so I'll call that. The "meeting_id" extra reads bundle.meetingCode, and I'll read bundle.id instead, on the understanding that the bundle names that field id. I need to check that id holds the same value meetingCode did, because the detail screen keys on it. The other extras (meeting_seq, ser_meeting_type, meeting_type) don't change.

I'm not going to add aliases or keep the old names around for compatibility. The sealed hierarchy is closed and fromModel's when has to be exhaustive, so a second set of names would only cause confusion. Behaviour should not move at all. The list order stays ongoing, then upcoming, then history. handleItemClick still returns early on NO_POSITION and still treats type 1 as an upcoming meeting. Load-more still asks for nothing while the last meeting time is null. The sticky decoration still takes the adapter's item list.

The remaining risk is a runtime ClassCastException. The view holders cast hard to their own variant, so a row built with the wrong variant for its section would crash on bind. A test should build a MeetingPageData with one entry in each list and check that toItems returns the three variants in order. A second test should check that fromModel, given an item of each variant, yields a bundle whose id and historySeqId end up in the intent extras under the same keys as before.